The session comment adapter is hard to read and maintain because its parameters and locals carry meaningless names: the user-info callback takes `flag`, `userinfo` and `obj`, and the click listeners and view-holder overrides take a bare `i`. The reply-text building code uses `j`, `k`, `l`, `i1`, `j1`, `k1` and `l1` to mark span boundaries. Anyone touching the span offsets or the emoji placeholder logic has to reverse-engineer what each index means. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is. This is a readability-only cleanup.

Right now the adapter works, but its names hide its intent. In `onBindItemViewHolder` the row index is `i` and the holder is `v1`. The reply formatting builds a `SpannableStringBuilder` in two branches. The first branch uses `j` for where the gray answer span starts, and `k` and `l` for the placeholder "#" character that the loaded emoji image replaces. The second branch uses `i1`, `j1`, `k1` and `l1` for the same kinds of boundaries, and it reuses `j1` for two different starts. The existing comments even explain these indices ("k is 11 and l is 12"), which shows the names alone don't carry the meaning.

Nothing is functionally wrong here. The need is purely legibility. Anyone adjusting span colouring or the emoji substitution has to trace arithmetic on single letters to learn which range each `setSpan` call covers. The constructor parameters of `ItemClickListener` and `ItemLongClickListener`, the `onCreateItemViewHolder` and `getItemType` overrides, and `onGetUserInfoCallback` have the same problem with their parameters.

My approach is a straight rename with no restructuring. Each index gets the name of its role: `answerStart` where the answer text begins, `labelStart` for the gray answer label, and `placeholderStart` and `placeholderEnd` for the emoji character. The twice-used `j1` becomes `spanStart`. I keep it as one reused variable rather than splitting it into two, because the existing comment already describes the reuse. Splitting it or extracting a helper for the duplicated emoji-request block is tempting, since both branches build the same `ImageRequest` and `SpannableImageCallback`. But that would change structure in a pass meant to be mechanical, so I'm leaving it for later. The comment that cites `k` and `l` by name must be rewritten to the new names, otherwise it points at variables that no longer exist. The same goes for the comment about `i1` and the one about `j1` being reused.

The parameter renames use the conventional Android names: `parent` and `viewType`, `viewHolder` and `position`, and `ok`, `userInfo` and `param` for the callback. For the listener constructors I'll use `adapterPosition` rather than `position`. Those constructors assign to a field called `position`, and a parameter of the same name would shadow it, turning `position = position` into a silent no-op. The other thing to watch is scoping inside `onBindItemViewHolder`. `placeholderStart` and `placeholderEnd` are declared in both branches, and that compiles only because each sits in its own nested block. The new names must also not collide with the method parameter `position`, which the listener creation at the bottom now reads.

Nothing outside this file should need to change. Parameter names aren't part of override signatures, and all the renamed locals are local. The `items.get(position)` lookup, the boundItem check in the user-info callback, and the span flag 33 stay exactly as they are.

No new test is strictly required, since behaviour is unchanged. If the reply formatting has coverage, it should confirm the span ranges stay the same. The nick span should cover 0 to the nick's length, the gray span should start right after it, and the placeholder range should be the last character (11 to 12 for a length-12 builder). A compile plus a quick look at both reply styles and a click on each listener target is probably enough to confirm the rename.